The Tidy-backed HTML DocumentBuilder mishandles encodings. When a caller parses through a character stream, the builder's shared Tidy is switched to UTF-8 for good, so every later parse of raw bytes is read as UTF-8 instead of the builder's default (ISO-8859-1). An InputSource that carries bytes together with an explicit encoding also has that encoding ignored. Parsing from a Reader should leave later byte parses unaffected, and an encoding the caller names should be used. Without this, the same document decodes differently depending on what was parsed before it.

Today `TidyDocumentBuilder.parse(InputSource)` only takes the reader path when there is a character stream. Any byte source, even one with `setEncoding` called, goes to `parse(InputStream)` and is decoded with whatever input encoding the shared Tidy has. `parseReader` re-encodes the characters to a UTF-8 buffer and calls `tidy.setInputEncoding("UTF8")` without ever putting the old value back. The existing comment even admits that this setting stays on the shared Tidy, and the current test pins it down by parsing UTF-8 bytes after `parseReader`.

I fix it in the builder rather than documenting it. In `parseReader` I read `tidy.getInputEncoding()` first, set UTF-8, parse the buffer, and restore the old value in a `finally`, so an exception cannot leave the Tidy switched either. The get, set, parse and restore run inside `synchronized (this)`, because the Tidy is shared and two threads could otherwise interleave and restore each other's settings. I could make a fresh Tidy per call instead, but that would drop whatever configuration the builder holds. For `parse(InputSource)` I send a source down the reader path when it has a character stream or an encoding, via `IoUtils.toReader(is)`. That probably decodes the bytes with the named charset, but I still need to check it.

The shared test helper `parseEveryWay` should now say what it means. Plain bytes go in the builder's default encoding. The InputSource case always uses UTF-8 bytes with that encoding declared, because the declaration is honoured now. After the Reader parse, it parses default-encoded bytes again to show that the default survived. This replaces the old lines that asserted the sticky UTF-8. It runs for the Tidy builder with ISO-8859-1 and for the Swing-based `HtmlDocumentBuilder` with the platform charset.

For the Swing builder I also pass a Reader whose document has a meta Content-Type naming UTF-8. The characters are already decoded, so that charset declaration should not disturb parsing. That is probably an edge worth pinning down for the Swing parser. The factory-feature test leaves this file. I should confirm the feature behaviour is covered elsewhere before dropping it.